The PiP plugin test calls "muteAppLivePip" but never checks what it does, so a broken mute would still pass. The test should confirm that the picture-in-picture player's volume is full before muting and drops to zero after the mute call.

Right now the test in FlutterPlayPipCenterPluginTest sends "muteAppLivePip" with mute set to true and moves straight on to re-sending "updateAppLivePip" and checking isPlaying. Nothing checks that muting reached the underlying player, so a regression in how the plugin forwards the mute flag would go unnoticed. The wrapper held by pip.get().player keeps its VideoPlayerV2 in a field named "player", and I don't think the wrapper exposes volume directly. So I'll read that field with Robolectric's ReflectionHelpers.getField rather than widening the production API only for a test.

With the VideoPlayerV2 in hand, I assert getVolume() is 1f before the call, so we know the starting state, and 0f after it, both with zero delta. The reflection depends on the field name staying "player", which is fragile, but it is acceptable inside a test. The only other edits are the two imports for VideoPlayerV2 and ReflectionHelpers. Unmuting is not covered here.